In the test adsAreAskedForAgainOnceTheNetworkIsBack, the ConnectivityManager is looked up from the launcher twice and cast twice inline. That makes the setup harder to read. The test should fetch it once and reuse it. Its behaviour and what it checks should not change.

At the start of adsAreAskedForAgainOnceTheNetworkIsBack, the test calls launcher.getSystemService(Context.CONNECTIVITY_SERVICE) and casts to ConnectivityManager in two places. The first call is wrapped in shadowOf to get the ShadowConnectivityManager. The second is used to capture the current active NetworkInfo, which the test later treats as the online state. The repeated call-and-cast makes both lines long and hides that they refer to the same object. I'll store the manager in a local variable, connectivity, and derive both the shadow and the online NetworkInfo from it.

This is purely a readability cleanup. The system service lookup should probably return the same manager instance each time, so behaviour stays the same. The online NetworkInfo is still captured before h.frames(1.5f) and before network.setActiveNetworkInfo(null), so the ordering the test depends on is untouched. Nothing else needs to change. The existing assertions already pin down that ads are requested again once the network returns.